The public readiness flag on MXFTTS is misspelled `isReadly`. Callers such as JPushReceiver have to reproduce the typo to check whether the speech engine has finished starting. The flag should be spelled `isReady` everywhere so the API reads correctly and new callers don't trip over it. Behaviour must stay exactly the same.

MXFTTS keeps a public boolean that starts false. The OnInitListener sets it to true once TextToSpeech reports SUCCESS, after the language and progress listener are configured. `init` reads it to decide whether to call `notifyInit(0)` right away or create the engine. `playUnStop` reads it to decide whether to queue text with QUEUE_ADD or leave the result as ERROR and report failure to the listener. The only problem is the spelling of the field name. The logic is fine, so I rename the field and touch nothing else: no getter, no change to its visibility. That keeps the change minimal and reviewable.

Because the field is public, every external reference must move with it, or the build breaks. JPushReceiver checks `speechTts.isReadly` before calling `init(message)`, so that check has to use the new name. I'll search the whole project for any other occurrence, including other methods of this class, and update it too. Since nothing behavioural changes, a successful compile is the main check. A test could confirm that `playUnStop` reports an error before init completes and that `init` notifies 0 once the flag is ready.